The new tracker core, the initializer and the config fetcher cannot compile against the shared SDK preference store. They refer to the store's settings by names it does not offer, such as the enabled flag, the stored config, tracking and referrer info, the deferred lookup, the push token, the client session id and the launch time. The Kotlin tracker also needs the unmatched deep-link list typed as strings, and it needs to store a plain list. The store should support these callers without changing how any value is stored or read back.

SdkPreferenceStore already has every piece of state these callers need, under its own names. isSdkEnabled and setSdkEnabled hold the enabled flag, getConfig holds the config, and getGaidInfo holds tracking info. getDeferredData, getReferrerInfo, getFcmToken, clearAll, getClientSessionId, setClientSessionId, getSdkFramework and setAppStartTime cover the rest. The new callers probably expect a different set of names for the same data, and the SharedPreferences field is exposed only as prefs. On the deep-link side, getUnmatchedDeeplinks returns a raw List and setUnmatchedDeeplinks accepts only an ArrayList. The Kotlin tracker loops over the deep links and calls isBlank on each one, which needs String elements. It probably also wants to pass any list back in.

I could rename the existing methods, but other code probably still calls them, and I don't want to chase every call site now. So I'll add thin forwarding methods, each a one-line call into the existing getter or setter, plus a second final field, preferences, that points at the same SharedPreferences object as prefs. That way the storage logic lives in one place. getCsId and getAppInstanceId both forward to getClientSessionId, and setAppInstanceId forwards to setClientSessionId, so those names are aliases for one stored value and not separate keys.

For the deep links I'll widen the setter to List and narrow the getter's return type to List<String>. The setter joins with commas, so widening the parameter type doesn't change what gets written. Existing callers that pass an ArrayList still compile. The getter already builds strings by splitting and trimming, and returns the shared EmptyList when the key is missing, so the generic return type only states what it already does. An entry containing a comma still reads back as two entries, and I'm leaving that behavior alone. saveLaunchTime takes a boxed Long. I still need to check that setAppStartTime takes a matching type and how it handles null.

Tests should check that every forwarding method reads and writes the same key as the method it wraps. Writing through setAppInstanceId should read back the same value through getCsId and getClientSessionId. setEnabled(false) should make isSdkEnabled return false. preferences and prefs should be the same instance. A list of strings passed to setUnmatchedDeeplinks should read back trimmed and without blanks, and a missing key should still return an empty list.